When connecting to an MCP server fails partway through the handshake, the client is left half-initialized. This happens when the legacy SSE initialize request throws, when the initialized notification cannot be sent, or when the session header is malformed. A legacy stream may stay open, or an HTTP response body may go unconsumed. A failed connect should leave the client clean, so that a later attempt or close starts fresh and does not leak connections.

The connect path in McpClient opens a LegacyStream for the HTTP+SSE fallback and then sends the initialize request over it. If `legacy.request` throws, the exception propagates with the stream still open and `legacy` still assigned. The same happens after initialize succeeds: the initialized notification is sent either by `post(session, …, false)` or by `legacy.post`. Because `any` is false there, a status other than 200, 202 or 204 throws, and that throw leaves all the connection state in place. I already have `reset()`, which probably tears down the stream and session state. The cleanest fix is to wrap just those calls, call `reset()` on RuntimeException and rethrow the same exception, so callers see the error unchanged.

In the streamable-HTTP initialize, `sessionHeader(response)` is read before the body. When it throws a Failure, the response body is never handed to `answer`, which is probably what would have consumed it. So I should `drain(response)` there before rethrowing. That keeps the pooled connection usable. It is not a full reset, because the outer connect logic may still decide what to do with the failure. I catch only Failure there, since that is what the header check raises. Tests should check three things: a legacy initialize error leaves no open stream, a rejected initialized notification resets the client, and a bad session header drains the response. In each case the original exception should surface.